On the share-or-free-unlock screen for a locked chapter, asking for the share link does nothing that the user can see. The link is produced, but nothing opens it, so the user cannot go on to share. The screen should open the share link the same way the app's other share links are opened.

When the screen is created, the activity reads the `scene` and `refer` extras and observes the view model's guess result through SwitchObserver(17), which shows the result page. It never subscribes to the share URL that the view model exposes through `getShareUrl()`. So when the bottom button takes the share-link path instead of the guess round, the URL is emitted but no one consumes it, and the tap looks dead. The class comment does not say what builds the link. I still need to confirm what feeds this LiveData.

The fix is to observe `getShareUrl()` in the same place as the guess result and open each value with `Router.fromUrl(url).open(this)`. I believe the app routes its other share links this way, though that needs a check. I prefer this to building an intent by hand or sending the URL through SwitchObserver with a new case, because SwitchObserver is built around type codes for result pages, not navigation. Observing with `this` as the lifecycle owner ties the subscription to the activity.

Open points to check: whether a null or empty URL can be emitted, and whether a LiveData that replays its last value would reopen the link after a configuration change. A test should pin down that emitting a share URL opens it through the router exactly once per emission, and that the guess-result flow behaves as before.